The RepeatMasker result processing builds its project-tree entries with bare numbers (1000, 1111, 1001) as the node kind. Nobody reading it can tell that these mean "result text file", "chapter/grouping node" and "log file", or check them against what the tree-selection handling expects. The same habit shows up elsewhere, for example in the UCSC alignment import. I want these node kinds referred to by meaningful names shared with the main application, without changing the kinds themselves. Existing saved project trees and current click behaviour must keep working exactly as before.

Right now the RepeatMasker processor, after collecting the cluster job results, creates several `LeafInfo` objects and hangs them into `genesis.treeModel` under `sequenceInformationFolder`. The masked FASTA file node, each part's result file, its stdout and stderr files, and its `.cat` file are all created with the literal 1000. Each "Part N" grouping node uses 1111 and a null payload. The log file entry under the masked node uses 1001. These integers are what the rest of the application probably switches on when a node is selected or when the tree is saved, so they carry real meaning that the call sites don't express.

The problem is readability and consistency, not behaviour. A reader of this processor has to know from elsewhere that 1000 is a plain text result, 1111 a chapter-like folder, and 1001 a log. Anyone adding a new result type here could easily pick a wrong or colliding number. The UCSC alignment code has the same pattern with 6000, 6002 and 6003. I'm moving all of these to named mode constants on `Genesis`: `MODE_RESULT_TEXT_FILE`, `MODE_CHAPTER`, `MODE_LOG_FILE`, and the `MODE_USCS_*` family. `Genesis` is the class every processor already reaches through `ProgramProperties.getInstance().getGenesis()`, so it is the natural single place.

The code suggests an alternative: turning the mode into an enum and changing `LeafInfo` to accept it. I'm not doing that here. `LeafInfo`'s constructor takes an int, and the number is likely what gets written into the project tree XML (`Genesis.xml` under the user home path) and compared in the selection handler. Switching types would ripple through parsing, persistence and dispatch, and would risk breaking saved projects. Named int constants give the readability gain while keeping the values and signatures exactly as they are.

That makes the main edge case value identity. Each constant must equal the literal it replaces: 1000 for result text files, 1111 for chapter nodes, 1001 for log files, and 6000/6002/6003 for the UCSC alignment, RefSeq mapping and chromosome nodes. If any differ, old project files would reload with the wrong kind, and clicking a node would open the wrong view or nothing at all. I also need to check whether any other code compares against these numbers directly, such as the selection handler or the XML reader. Those places should use the same constants, so the definition and its uses can't drift apart. The "Part N" node keeps its null payload, which the chapter mode presumably tolerates; that stays as it is.

Alongside this, I'm doing a few related tidy-ups in other files. The casts of `getMainFrame()` to `Genesis` are being dropped, which only compiles if that method already returns `Genesis`, so that return type needs confirming. The redundant `(Class)` casts on `Genesis.class` are going, a temporary in the application-path computation is being removed, and the UCSC dialog result is compared against a named approve value rather than 1. None of these should change runtime behaviour.

For tests, I'd pin down that each mode constant still has its former numeric value, so a later renumbering fails loudly. I'd also check that a tree built by this processor for a two-part job has the expected shape. That means the masked node holds two chapter-mode part nodes, each containing four result-text-file children, followed by one log-file-mode node. Finally, I'd round-trip a saved project tree through load to confirm the modes survive unchanged.